The view holders and activities still bind their views through a separate ViewIds class, and in some places through an odd R.ViewIds form, instead of the generated R.id resource ids. Every ButterKnife binding should point at the real R.id values, in both the annotations and the matching _ViewBinding classes. That way the ids resolve consistently and no one has to maintain a parallel id holder.

Right now DistributorViewHolder imports com.selrilix.shops.ViewIds and uses it in each @BindView, for llyt_content, iv_avatar, tv_type, tv_name, tv_join_time and tv_state. It also already imports R. The same pattern runs through TeamAchViewHolder, TeamCheckViewHolder, FansListViewHolder and TeamViewHolder. DiscountDetailActivity even refers to R.ViewIds, and it is unclear what that is meant to resolve to. I want every binding to use R.id, which is what ButterKnife expects from a layout's resource ids. I could instead keep ViewIds and check it against R.id, but that keeps two sources for the same values, and mismatches would only show up at bind time. So I replace each reference with the same-named R.id entry and drop the now-unused ViewIds import.

The _ViewBinding classes pass the same ids to Utils.findRequiredViewAsType. They have to move to R.id in step with the annotations, with their import switched to R, or the two could disagree. Whether anything still uses ViewIds afterwards needs a look. A test should inflate each holder's layout and confirm every required view is found with the expected type.